Several places presize lists with different local "size or default" helpers that all do the same thing, such as Iterables, CollectionUtil, Sizes and IterableHelpers. The language picker's label list in TalteVoComponents is one of them. All of these should use the single standard-library helper instead, so the duplicates can be dropped.

In TalteVoComponents, label_list gets its initial capacity from Iterables.sizeOrDefault(language_list, 10). The loop then fills it with one SoulComposables.localized label per language, in order. That call is the only reason app.collections.Iterables is imported here, so once the call goes to CollectionsKt.collectionSizeOrDefault the import can go too. The other files in this cleanup make the same switch, which keeps one spelling across the codebase. I do not add a CollectionsKt import in this file, so I need to confirm it is already imported. Otherwise the file will not compile.

Elsewhere the code calls Iterables.collectionSizeOrDefault, while here it calls Iterables.sizeOrDefault. It is unclear whether these are the same method, so I should check that sizeOrDefault also returns the collection's size, or the default of 10 for non-collections. The value only sets capacity, so the list's contents and order should not change. A test should check that label_list keeps the same length and index order as language_list, including for an empty list.